The annual report fill-in screen for other private companies fails silently in several places. If the customs lookup fails, the user is never told, and the final completeness check can pass without the customs sections. If the basic report save fails, the user also sees nothing. Pressing back while a save request is still in flight can fire a second save and create a duplicate report. Repeated setup can register the broadcast receiver more than once. Failures should be shown to the user, submission should be blocked until customs info is known, and duplicate saves and duplicate registrations should not happen.

Right now the customs lookup's onError is empty. When it fails, haiguanCustom and haiguanGoods keep their default of false. So checkIsFinsh (or whichever method holds the "请完成报关信息" check) treats the company as having no customs obligations and lets it through. That is wrong: we don't know the answer, so we shouldn't assume "not required". I'll add a customsLookupFailed flag. It is set in onError and cleared in the success path, next to where the haiguan flags are stored. The completeness check then refuses with a tip telling the user to pull down to refresh and retry. I also show an errorDialog at failure time so the user isn't surprised later. I chose a separate flag over turning the booleans into tri-state values because it keeps the existing haiguanCustom/haiguanGoods logic untouched.

saveBasicReport's onError is also empty, so a network failure leaves the user with no feedback. I'll show an errorDialog saying report creation failed and to check the network. The other issue is onBackPressed: when inforId is empty it calls saveBasicReport(null) and finishes. If a save is already in flight, because the user triggered one and then pressed back before the response, this creates a second report. A savingReport flag fixes that. It is set just before the request and cleared in both onError and onResponse. onBackPressed skips the extra save while it is set. I clear the flag at the very top of onResponse so every response branch resets it. A request that never calls back would leave the flag stuck, but the callback library probably always calls one of the two methods.

One edge case: onBackPressed calls finish(), and afterwards the pending callback's onError may still try errorDialog on a finishing activity. That probably needs a look depending on how BaseActivity's errorDialog handles it. The same applies to the customs dialog if the lookup fails after the screen closes.

The broadcast registration method calls context.registerReceiver every time it runs. If it runs more than once, the receiver is registered twice and every "check_annualreportinfo" or "annualreportinfo_detail" broadcast is handled twice. A receiverRegistered guard prevents that. Whatever unregisters the receiver should reset the guard to false. I need to check where unregisterReceiver is called and keep the two consistent, or a later re-registration would be skipped.

Tests should pin down these cases:
- When the customs request errors, the completeness check returns false with the retry tip, even if every other section is finished.
- After a later successful lookup, the check goes back to depending on haiguanCustom and finish10.
- Pressing back while a save is pending does not start another save.
- Pressing back with no save pending and no inforId still does start one.
- Running the registration path twice results in only one registration.